The reorder screen for a routine's exercises and supersets still calls the old UI helper names for window insets and for finding the navigation controller, and it reads the routine identifier from a nav argument that no longer exists under its old name. Other fragments now use the shared app.ui.extensions helpers. This screen should match them and compile against the current navigation arguments and helpers.

Right now ReorderRoutineExercisesSupersetFragment imports applyPadding and findNavController from app.ui.extensions. It calls viewModel.initPlan with args.routineId and reaches the previous back stack entry through findNavController(this). The neighbouring fragments, such as RoutineFragment and RoutineExerciseFragment, are moving to applyInsets and a navController property, and to viewModelFactory. I'm bringing this screen in line with them. The generated ReorderRoutineExercisesSupersetFragmentArgs probably now exposes the routine id as `id`, so the initPlan call has to follow that. I still need to check that the nav graph argument was really renamed. If not, the args class won't have `id` and the build breaks.

What the screen does stays the same. The observer is still tied to viewLifecycleOwner. It still writes refs under the "ResultExercisesBundle" key that RoutineExerciseFragment reads through navController?.observeResult. Insets keep the same split: the root takes left and right, the app bar takes top, the list takes bottom. navController is nullable, so a missing controller still skips quietly, as the old safe call did. A test should check that reordering posts the result under "ResultExercisesBundle" and that the previous screen gets it. It should also check that the routine id reaches initPlan.